The placement scope type that every layout lambda casts to is still called `aq2`. The name says nothing about its role, so measure policies in Tabs, Scaffolds, Sliders and elsewhere are hard to read. It needs a descriptive name, used consistently across the codebase, with no change in behaviour.

In Tabs, the two placement lambdas passed to `scope.createSurface` cast their argument to `aq2` and then call `placeRelative` on each placeable. The first places items at `i * itemWidth`, the second at `lefts[i]`. The cast and the calls are correct. The trouble is only the opaque name, which appears in seventeen files: casts in policies, the `Scaffolds.place` helper signature, `Coordinator.getPlacementScope()`'s return type, and the superclass of `PlacementScope` and `LineMetrics`. I could make every caller cast to the existing `PlacementScope` subclass instead. That would be wrong, because the runtime object is probably not always that subclass; `LineMetrics` extends the base directly. So I am renaming the base class itself to `BasePlacementScope`.

Within Tabs, only the cast type changes. Offsets, loop bounds and the `0f` z-index stay as they are. The rename has to reach every reference in one pass, or compilation breaks. That includes the doc comment in `PlacementScope`, and any remaining uses elsewhere still need a check. A build, plus existing layout tests such as `TextTest`, should confirm that placement positions are unchanged.